The adapter's onCreateViewHolder in MemberAdapter is cluttered with single-use temporaries: a local copy of the context and a View-typed alias of the item. It should read plainly, passing values straight through with unchanged behaviour, so that the adapters across the app stay consistent and easy to maintain.

Right now MemberAdapter.onCreateViewHolder copies this.context into a local Context just to construct an AttendanceCheckingStudentItem. After setting RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, it casts the item to a View variable only to hand it to MemberViewHolder. Neither temporary adds anything. The cast is an upcast, because the item is already a View, and the context is read once. I'll pass this.context directly to the constructor and give the item straight to MemberViewHolder. The layout params, the null check on parent and the returned holder stay as they are.

The same cleanup is going through the other adapters and helpers, including PostListAdapter, StudentListAdapter and AttendanceClassAdapter, so this one should match them. Because behaviour shouldn't change, a test should pin down that the created holder's itemView is the AttendanceCheckingStudentItem and that its layout params are still MATCH_PARENT by WRAP_CONTENT.